Preloading Google Photos media items can fail partway through a large batch. The cache holding one library client per client ID closes a client as soon as it expires after five minutes. A preload loop that still holds that client then has its in-flight or later requests fail. Evicted clients should still release their resources, but without breaking calls that are already under way.

The clients cache in `init` expires entries five minutes after they are written. Its removal listener calls `close()` on the evicted `PhotosLibraryClient`. The preload code looks up the client once per client ID and then loops over every `PRELOAD_BATCH_SIZE` partition of that ID's media item IDs, calling `batchGetMediaItems` each time. If that loop runs past the expiry, the cache evicts the entry and closes the very client the loop is still using. A request in flight is cut off, and the next batch goes to a dead client. The same race can hit any other code that holds on to a client it got from the cache.

I'll change the listener to call `shutdown()`. That stops the client taking new calls but lets calls already started finish, so a request that is running when eviction happens still completes. Calling shutdown alone would still leave the loop sending its next batch to a shut-down client. So I'll also move `clients.get(clientId)` inside the partition loop. Each batch then gets a live client, and the cache loader builds a fresh one after expiry. I'd rather do this than make the expiry longer, because any fixed timeout can still be outrun by a large enough preload.

A test should hold a client across an eviction and check two things. A call already under way must still succeed. The next batch must get a new client instance.